The view-binding classes, including the navigation-turn slider item, cast every lookup result from ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. These casts are redundant noise that linters flag. They should go, leaving the lookups, null checks and behaviour exactly as they are.

Right now each child lookup in the bind method is written as (ImageView) or (TextView) ViewBindings.findChildViewById(rootView, id). It is assigned to a local of that same type, then null-checked with break missingId when absent. That only works without the cast if findChildViewById is generic in its return type and infers the type from the target. I'm relying on that, though I should confirm the signature in the ViewBindings version this project uses. If it returns plain View, dropping the casts won't compile.

Given the generic return, I remove the cast and keep the declared types, the id assignments and the null checks. Runtime behaviour doesn't change, since the unchecked cast still happens at the assignment. The same cleanup applies across the other binding classes for consistency: empty-state, TBT navigation, navigation form, search item and activity navigation. I leave the explicit cast of rootView itself alone, because it isn't a findChildViewById result. A compile of all the bindings plus the existing inflate/bind tests is enough to verify.